The generated view binding classes, such as PredictionItemBinding, are written against an unclear pair of types, C3.a_2 and C3.b_2.a, rather than the standard AndroidX view binding API. That makes them hard to read, hard to maintain, and awkward for anything that expects a normal ViewBinding, such as shared helpers or base adapters. The wanted outcome is that every binding class implements the standard view binding interface and uses the standard child-view lookup. Their behaviour on missing ids and type mismatches must not change.

Today PredictionItemBinding implements C3.a_2 and looks up each child (addressIconView, addressSubTitleTextView, addressTitleTextView, mainView, spaceView) through C3.b_2.a(rootView, id). It casts each result and breaks out of the missingId block on null. What those C3 types are is unclear from their names. They appear to be a getRoot-style interface and a child finder by id. The other binding classes follow the same pattern: SimpleToolbarBinding, ActivityCheckoutBinding and LauncherSearchBarBinding.

I'll replace the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById, adding both imports. I'm not wrapping or aliasing the old names. Swapping them directly keeps the lookup order, the null checks and the casts exactly as they are. Only the provider of the lookup changes. One edge case matters: the existing comment says spaceView must be an android.widget.Space or the cast throws ClassCastException. That still holds, because the cast sits outside the lookup.

This has to be applied consistently across every binding class. I also need to check that the viewbinding artifact is on the classpath and that nothing else still refers to C3.a_2 or C3.b_2 before those go away. Tests should pin two things. First, that binding a layout with all ids present yields non-null fields and getRoot returns the root ConstraintLayout. Second, that a layout missing the first required id still reaches the missing-id failure path with that id. The type-mismatch ClassCastException should also stay unchanged.